In the student submission list, the answer and date sometimes stay hidden on submissions that are answered or come from outside the system. This mostly happens after scrolling, when a row once showed an unanswered in-system submission. Every row should reliably show its own answer and date.

StudentSubmissionRow binds a TStudent into a recycled view. When the student is unanswered (getIsAnswered() == 0) and not outside the system, it sets answerLayout and date to GONE. No path ever sets them back to VISIBLE. So once a row view has bound such a student, it keeps those views hidden for every later student it is reused for. That includes answered ones and isOutSideSystem() ones. The existing comment even admits this branch never makes them visible again. The fix is an else branch that sets both views VISIBLE, so each bind fully decides their state. I prefer this over resetting visibility at the top of the bind, because it keeps the two states side by side. The iconAnswer handling stays as it is, since it is hidden on every bind anyway.

StudentScheduleRow has the same pattern with footerLayout when getIsAnswered() == 0, so it gets the matching else. A test should bind an unanswered in-system student and then an answered one, and also an outside-system one, to the same row instance. After the second bind, answerLayout and date, and the schedule footer, should be VISIBLE.